Callers of the widget helpers cannot tell what they are calling. Building a label, setting which action a button fires, and setting a frame's portrait region all go through short overloaded names such as `a(...)`. Call sites read poorly, the same setter goes by different names in different dialogs, and a label built from a font is hard to tell apart from one built from an asset and style. I want these operations to have clear, descriptive names used the same way in every dialog, including the troop info popup. Nothing on screen should change.

In the troop info popup, every text label comes from `WidgetFactory.createLabel("", font, x, y, w, h, scaleX, scaleY)`. That covers the name and level headers, the three stat rows in both the low-quality and normal-quality branches, and the description. The close and back buttons get their action through `a(ActionType.DIALOG_CLOSE)` and `a(ActionType.DIALOG_BACK)`. Right after that, the same name `a` sets their position with `a(620F, 367F)` and `a(19F, 382F)`. In `updateSpecialBar`, the portrait region goes onto `iconFrame` through `a(region)`. The label colour is set through `a(...)` too. A reader has to work out from the argument types which of these calls does what.

The naming also differs from dialog to dialog. `CastleUpgradeDialog` uses `setClickAction`, `ClanSearchScreen` uses `setAction`, and the popup, `SpellDialog`, `RankingDialog` and `ConfirmDialog` use a bare `a`. `createLabel` has at least two forms. One takes a font, as the popup does. The other takes an asset and a label style, as `RankingDialog`'s tab backgrounds do. The shared name hides that they build labels differently.

My plan is to give each operation one descriptive name and use it everywhere. The action setter becomes `setActionType`, the font-based label builder becomes `createStyledLabel`, and the asset-based one becomes `createStyledLabelFromAsset`. On the frame, the region setter becomes `setRegion`. I could instead add these names as aliases and leave the old overloads in place. That would leave `a(ActionType)` next to `a(float, float)` on the same buttons, and callers could keep using either name, so the inconsistency would never go away. A single name for each operation is cleaner. The compiler then finds every call site I miss, as long as the old names are removed. The text helpers other dialogs use get the same treatment: `TextLayout.wrapText`, `TimeFormat.formatDuration`, `TextTemplate.formatInt` and `fillCount`, and `ResourceConversion.gemsForTime`.

Some calls must stay as they are. The positional `a(x, y)` on the buttons, the colour setter on `nameLabel`, and the other one-letter layout calls are a different set of operations, and I am not renaming them now. All arguments have to stay exactly the same. That includes the fonts, the offsets, the sizes and the scales such as 0.7777778F and 0.44444445F, in both quality branches. The null handling in `updateSpecialBar` must also stay: when there is no portrait, the frame keeps its earlier position. The only change there is the name of the setter called before that check. The other `a(...)` calls I touch are on the widget and factory classes, which other code probably relies on too. I still need to check every implementer and subclass of those widgets, such as `TroopHolder`, `TroopImage`, `TroopImageButton` and `ImageButton`, so the new name is declared on the right type.

This cannot be done one file at a time. `RankingDialog`, `CastleUpgradeDialog`, `ClanSearchScreen`, `SpellDialog`, `ConfirmDialog` and others all call these helpers. They have to move in the same step, or the project stops compiling. I will search the whole project for the old names before I remove them.

The main check is that the project compiles with the old names gone. Beyond that, a test should confirm that the popup's close and back controls still dispatch `DIALOG_CLOSE` and `DIALOG_BACK` to the panel. It should also check that the labels still get the same font, bounds and scale in both quality modes. Finally, it should check that `updateSpecialBar` applies the portrait region when one exists and leaves the frame's position alone when it is null.